Constructing the test helper app both builds it and starts it as a side effect, so a test can never prepare anything before launch. I want launching to be a separate, explicit step that tests call themselves, and the tab-switching call to read clearly as switching tabs.

Today every instrumentation-style test, including the HTTP logging appender test here, calls TestApp() and gets back an app that has already started. Nothing can run between building the app and launching it, so a test cannot seed files, preferences or server state that the startup path reads. The name also hides that the constructor has a side effect. I want to rename the helper to LaunchedApp and make the launch an explicit launch() call that returns the app, so existing tests only have to change to LaunchedApp().launch() and keep chaining register, useFakePrinter and so on. I also want open(R.id...) renamed to tab(...), because "open" is easily read as opening the app.

A constructor flag would leave the hidden side effect in place, so I prefer the explicit call. The work is mechanical. Every test that used TestApp needs its import and construction updated, and that probably includes files I still need to find. The helper class itself has to change, along with any setup it does in its init block. Behaviour should stay the same, so the existing tests are the check. This test's burst-throttling assertion in particular should still pass after register, which confirms that launch() leaves the app in the same state as before.